Screens reach the shared SimSaleState in different ways: pendingItems or instance.pendingItems, openActivities or attachActivity, retryCount or getRetryCount(). This does not fit one definition of the state holder. Every caller, including DualClaimActivity, should go through one consistent access path so the code builds and reads uniformly.

Right now DualClaimActivity's initViews adds the screen to SimSaleState.pendingItems directly. The ID-type lock reads SimSaleState.retryCount directly and disables the spinner only when it equals 0. Sibling screens do the same through SimSaleState.instance, openActivities, attachActivity or getRetryCount(), so callers disagree on how the state holder is reached. I'm standardising all of them on SimSaleState.INSTANCE. That is the spelling a Kotlin object exposes to Java callers, and SimSaleFragment's session setup is moving to it too. Probably the holder is now defined so that this access path is the one that works everywhere.

Here I only re-route the two accesses. The behaviour stays as it is: the screen is still added on every initViews call, and the spinner is still locked when retryCount == 0. I need to check that INSTANCE exposes retryCount and pendingItems as plain properties. In SimSaleFragment, maxRetries and authToken go through setters, so not every field is a direct property. A test should confirm that the spinner is disabled at retryCount 0 and enabled otherwise, and that the activity appears in pendingItems after initViews.